Under the automatic work strategy, after a pile's record ends, the pile stays selected. If the drill tip then stays at or returns to that pile for the start-decision time, a new record opens on a pile that is already done, and its stored result is put at risk. A finished pile should never start again automatically. The stored result should stay as it is, and the selection behaviour should otherwise not change.

In autoWork, once working ends, the pile stays in selected and is not re-selected. Opening work only needs the tip to be within getWorkMinDis of the designed position for getWorkStartTime seconds, so the same pile opens again. The selected object is also the instance captured when it was chosen, so its finish state is stale. I will make two fixes. When the periodic lookup returns a pile with the same UUID as selected, I replace selected with that fresh instance. I will also refuse to open work while selected.getIsFinish() equals PileFinishStateEnum.FINISH. I check the state at the point of opening instead of changing selection, so "stays selected, not re-selected" still holds. The distance timing is also left as it is.

The fresh state only arrives if the data source really reloads. AutoDataSource's load task should bypass its cache and reread the piles. After an upload, GuideActivity_H should reload the grid that holds the pile, using its Rid when auto download is on rather than the site interval id. For that, PilePointModel needs a getRid accessor. The test should finish a pile, hold the tip back on it for a few seconds, and check that nothing starts and the stored result is unchanged.